The Profiles client proxy for checkProfileIsTeamMember no longer matches the current runtime serialization and service-call APIs. Team IDs should be written explicitly as JSON strings, and the call should match the updated service call shape, so the generated client builds and sends correct requests.

Right now CheckProfileIsTeamMemberResult builds the teamIds array by calling teamIdsContext.add for each id, without saying what kind of value each one is. It then calls proxy.service.call with the service name, method name, wrapper, a boolean flag and the result lambda. The sibling proxies, ConvertToGuestResult and ConvertToMemberResult, are moving to a call signature that takes an extra argument before the lambda, passed as null. This proxy has to follow the same shape, or it falls out of step with the updated call.

For the array, I switch to addString, which is how the new serializers add string array items. That way each team id is sent as a JSON string. I keep the iterator loop and the JsonObjectWrapper as they are. A test should check that the request body contains teamIds as an array of strings in the original order. It should also check that the call still reaches "Profiles"/"checkProfileIsTeamMember" with the same flag, and with null for the new argument.